The classroom power test for month tabs is wrong about what it checks. The tabs come from all of the teacher's records and are listed newest first. The test instead checks for one month's day records and usage text. The test should say that the tabs are built from the records, that the most recent month comes before an older one, and that the screen settles without staying on the processing message.

Right now monthShowsItsRecords flattens app.texts() into a single string and checks substrings. It looks for yesterday's month label and for "使用 用電 10 度". It checks that "用電 12 度" is missing and that "資料處理中" is gone. The usage-figure checks tie the test to the contents of one month's data, not to how the tabs are built. A flattened string also cannot say anything about order. The behaviour worth pinning down is that the tabs come from the teacher's records, newest first, and that the screen settles on the first tab.

So I'll keep the list from app.texts() as a List<String>, which means importing java.util.List. I'll compute two month labels, one for yesterday and one for 40 days ago, so they probably fall in different months. Then I'll assert that yesterday's label is present and that its indexOf is below the older label's. If the older label is missing, indexOf returns -1 and the ordering assert fails, which is what I want, though I still need to check that the fixture has records that old. The "資料處理中" check stays, applied to the list. The old usage-figure asserts go. I'll rename the test monthTabsFromRecords and update its doc comment to match.